Many error paths in the app show their message through the success-style tip. Examples are failed loads, payment errors, cancelled payments, missing WeChat or Alipay, failed verification, and "数据为空"/"数据异常". A user who hits a failure sees a text like "支付失败" or "加载失败" styled as if the action worked. That is confusing, and it is worst around payments. Every failure or refusal message should be shown with the failure-style tip instead. The message text should not change, and neither should when the tips appear.

In ExamActivity, every error handler ends by calling showSuccessTip on the top bar. This covers onPaperFileLoadError, onPaperDetailLoadError, onOrderStatusError, onWechatPayError, onOrderStatusQueryError and onDownloadRecordError. It also covers the non-success branches of the order-status polling, the WeChat pay result codes 1 through 4 and the else case, the empty-data and failed-request branches of the pay response, the trade_state check, and onDownloadCountFetched. The texts themselves are clearly failures: "支付失败", "验证失败，请联系客服", "数据异常", "支付取消". Only the presentation is wrong. The same pattern appears in the SpeedKnow activities, SpeedDownloadActivity, NewsActivity, H5PayActivity, SignActivity, DocDownloadActivity and WritingDownActivity.

The cause looks like copy-paste. One helper was used everywhere, regardless of outcome. The base activity probably already offers a fail variant, showFailTip, taking the same view and message arguments. I still need to confirm its signature there. If it also accepts a nullable message, I can swap the call in place wherever the argument is e.message or resp.msg.

I could add a boolean flag to showSuccessTip, or a single showTip with a type. That would touch the helper's contract and every caller, for no real gain. I could also leave the call sites alone and make showSuccessTip inspect its text, but that is fragile and wrong in principle. Calling the fail variant directly at each failure site keeps each call honest about its intent. The work is then a mechanical rename at sites I can reason about one by one.

Some cases need a judgement call. "支付取消" (result code 4) is a user cancellation rather than an error, but it is still not success, so the fail tip fits. The SpeedKnowDetailActivity edge messages "已经是最前面了"/"已经是最后面了" are refusals of a navigation request, and a fail tip suits them too. WritingDownActivity's "暂无学科筛选，请稍后再试" appears in three branches. These are a list that is too short, a non-success reply and a thrown error, and all three are refusals. Messages built from resp.msg or throwable.message can be null or empty. The existing concatenation logic picks "！" versus "：" + msg, and I keep that unchanged, so only the styling differs. Calls on genuinely successful paths, if any remain in these files, must keep showSuccessTip. I should not do a blind global replace.

Beyond these files, I need to search the whole project for other showSuccessTip calls that carry failure text and convert those too. Otherwise the inconsistency survives elsewhere. I also want to check that every activity here inherits the fail helper, whether through BaseActivity or AdActivity.

A test should confirm two things for a failure path such as onWechatPayError, pay result code 3, or a non-200 response with and without msg. First, the fail-style tip is shown. Second, the text is exactly "请求失败！！！", "支付失败", "拉取失败：x", "拉取失败！" and so on. It should also confirm that no success-style tip appears on those paths. A positive case, such as trade_state "SUCCESS" proceeding to downloadPaper, should show no failure tip.